The event image fetcher declares its data source using an unclear wrapper type, `a_2` from `app.imagecache`, rather than Glide's own `DataSource`. The fetcher should report `DataSource.REMOTE` through the real Glide type, so it lines up with Glide's `DataFetcher` contract. It should also match other image-loading code that is moving off these wrapper types.

`EventImageFetcher` implements Glide's `DataFetcher<InputStream>`. Its `getDataSource()` currently returns `a_2.REMOTE`, with `a_2` imported from `app.imagecache`. That name is unclear and sits outside Glide. Glide's `DataFetcher` expects `com.bumptech.glide.load.DataSource` as the return type. I could keep the indirection and alias it, but other code in this migration, such as `FloatingAdsController`, is already switching `app.imagecache.DataSource` to Glide's `DataSource`. Using Glide's type directly is the consistent choice and leaves nothing in between. The behaviour stays the same: the fetcher still reports `REMOTE`.

Once this file stops importing `a_2`, the `app.imagecache` types probably lose their callers. Any other fetchers or listeners that still reference them still need a look. The cancel handling in `handleFetchResult` is untouched. A test should pin down that `getDataSource()` returns `DataSource.REMOTE` and that the module compiles against Glide's `DataFetcher` signature.